On Android 8 and later, the reminder notification that RemindService posts when the alarm fires never shows up. The system drops it because it is not tied to any notification channel. Reminders need to appear again on current devices. The service test should catch this kind of failure.

Right now RemindService builds its reminder with the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. It then calls notify with the stored keyNotifyId, which starts at 10001 and is incremented after each post. Android O and later silently discard a notification with no channel, or one whose channel was never created. That explains the missing reminders. I'll pass a fixed channel id, "ValneRia", to the builder. Just before notifying, and only when SDK_INT is at least O, I'll create that channel, named with app_longname and at IMPORTANCE_HIGH. createNotificationChannel can be called again for an existing channel, so doing it on every post is simpler than tracking a one-time setup. On older releases the channel id is harmless and the creation call is skipped.

The existing test already checks the title, the text and the keyLastAlert timestamp. I'll also assert two things: that the posted notification carries a non-null channel id, and that NotificationManager knows a channel under that id. Without the second check, a channel id on the notification with no created channel would still pass.